When a page in one of the web tabs fails to load, its WebView is hidden and stays hidden. Pressing back swallows the key and does nothing, so the user is stuck on a blank tab. Back should return to the previous page, and the tab should show again once a new page loads.

Right now the error callback in UVaSubFragment sets UVvideowebview to GONE. Nothing ever sets it back to VISIBLE. The back-key handler checks canGoBack() and only calls goBack() when the view is not GONE. Either way it returns true. After a load error, back is consumed with no navigation, and the hidden view never comes back. I'm fixing this in two places. First, every new load resets visibility in an onPageStarted override that sets the view VISIBLE. Second, the hidden case in the back handler also calls goBack(). Going back starts a load of the earlier page, and that load makes the view visible again. I'm not trying to track an error flag or re-show the view in the back handler itself. Showing it on the next load also covers other navigation, not just back.

The same pattern is in DongmanFragment, KRQTJFragment and SSubFragment, so they need the same change. A test should cover each tab. It should push two history entries, fire onReceivedError, and assert the view is GONE. Then it should press back and expect exactly one goBack, fire onPageStarted, and assert the view is VISIBLE.